The article write screen no longer lines up with its shared view model and permission helpers. The view model's image API has been renamed, and handling of a picked image now belongs to the view model rather than to each screen. The screen's permission callback also does not match the platform's signature. As a result, the screen falls out of step with the other write and edit screens that attach images. Bring it in line so that picking, attaching and listing images behaves the same as on those screens, and so that returning from the settings screen resumes the attach flow.

Today the activity handles a result from the image picker intent itself, through its own `pickImage(result)` overload. It feeds multi-select results into `viewModel.addImgUris` and observes `viewModel.imageList` to redraw the adapter. When editing, it loads existing attachments with `setFileInfos` and posts the incoming `BoardContent` to `viewModel.userInfo`. When the user returns from the settings screen, `permissionLauncher` calls a local `checkPermission()`. The sibling screens (comment modify, catch write, fraud registration, delete request) are moving to one shape. The picker result goes straight to `viewModel.onImagePicked(result)`, multi-select goes to `addImageUris`, and the observed list is `items` or `attachedItems`. This screen has to follow that shape or it will not compile against the renamed view model.

I am routing the `imagePickLauncher` callback to `viewModel.onImagePicked(result)` so that turning the picker result into attachments happens once, in the view model, and not in a per-screen copy. On return from settings, I am calling `checkLoginThen(PickMediaAction(this), LaunchIntentAction(this))` instead of a bespoke `checkPermission()`. That reuses the same login-then-pick path the attach button presumably takes, so the two entry points cannot drift. `CatchWrite2Activity` calls `checkLoginThen` with `this` as a leading argument, while the launchers here and in comment modify omit it. Probably an extension or an overload covers both forms, but that still needs a look before I rely on it. The other renames are mechanical: `items`, `setFileUrls`, `userInfoLive` and `addImageUris`. The comment about `postValue` ordering still holds after the rename.

The override of `onRequestPermissionsResult` currently declares `permissions: Array<String?>`. The platform declares it as `Array<out String>`, so I am matching that. `PermissionHelper.handlePermissionResult` apparently wants a plain array, so I pass `arrayOf(*permissions)`, which copies into a fresh `Array<String>` rather than casting the projected one. Request code 1 stays the photo path. Its granted branch still calls the local `pickImage(false, …)`, so that overload must survive even after the result-handling overload goes away. Other codes still reach `super`.

A test should pin down three things. First, a successful picker result ends up in `viewModel.items` and triggers the adapter redraw. Second, URIs from the multi-select launcher, capped at 10, are added through `addImageUris`. Third, coming back from settings re-enters the login-then-pick flow. For the permission callback, a grant with code 1 should open the picker, a denial should show the photo permission dialog with code 1, and an unrelated code should fall through to `super`.